The dialog click dispatcher routes each dialog button to a handler on BubbleShooterActivity by integer index, but the handlers carry ordinal names like "first" through "eighth". These names say nothing about which dialog or button they serve, so anyone reading the dispatcher or the activity has to trace call sites to learn that, for example, index 1 is the game-over "watch ad" button. The constructor parameter is also named with a leading underscore. The dispatcher and its doc comment should say plainly which action each index triggers, with no change in behaviour.

Today DialogClickDispatcher holds a caseIndex and the activity and switches on the index. Cases 0 through 6 call BubbleShooterActivity.handleFirstDialogClick through handleSeventhDialogClick, and every other value, negatives included, falls to handleEighthDialogClick. The doc comment only says the default goes to "the eighth handler", which gives the reader nothing. In the activity, the first three handlers serve the game-over dialog: restart, show a rewarded ad and then restart, and finish. The fourth and fifth serve the game-won dialog: restart and finish. The sixth is the "Skip for Now" button on the rewards prompt. The seventh and eighth probably belong to the pause menu and an ad cooldown notice, and I need to confirm that against their bodies before I name them.

I am renaming the handlers in the activity to onGameOverPlayAgainClick, onGameOverWatchAdClick, onGameOverExitClick, onGameWonPlayAgainClick, onGameWonExitClick, onSkipRewardClick, onPauseMenuItemClick and onCooldownOkClick, and updating this switch to match. I am also renaming the constructor parameter from _case to caseIndex so it matches the field, and making the doc comment name onCooldownOkClick as the fallback. Removing the index switch in favour of direct lambdas everywhere would be a bigger restructure. The activity already uses lambdas in some places, so the renaming is the low-risk step that keeps the dispatcher intact. The same treatment goes to ViewClickDispatcher, ViewActionRunnable and DialogViewClickDispatcher.

Every index must map to the same behaviour as before, including the default branch for out-of-range values. The lambdas inside the activity that call these handlers directly, such as the neutral "Watch Ad" button and the "Skip for Now" button, need the new names too, or the build breaks. A test should check that each index 0–6 and an out-of-range value, including a negative one, triggers the same activity action as before. For example, index 1 should show the rewarded ad and restart, and index 2 should finish the activity.